ScopesAdapter is a line-for-line copy of AgregateScopesAdapter: same view holder, same item binding and same image loading. Every fix has to be made in both places. The scope grid in ScopesActivity should reuse the aggregate-scope adapter instead of keeping its own copy.

Today AgregateScopesAdapter's constructor takes an AgregateScopesActivity. It uses that activity only to get the LayoutInflater through getSystemService. That ties the class to a single screen, so ScopesActivity cannot reuse it, and ScopesAdapter repeats getCount, getItem, getItemId, getView and the holder class. I want ScopesAdapter to extend AgregateScopesAdapter and just call super. For that, the base constructor has to accept something every activity can supply. The base class needs nothing activity-specific, so a plain Context is enough. With that, the import of AgregateScopesActivity can go.

ScopesAdapter passes a ScopesResponse as the scopes list. The super call only compiles if ScopesResponse is probably a List of AgregateScope. I still need to check that. The null fallback to an empty ArrayList stays in the base class, so a null response is still handled. Callers in AgregateScopesActivity still compile, since an activity is a Context. The items ScopesAdapter shows should stay the same: the same title, logo and id per position as before.